The activity page, the mall page and photo/video uploads from the in-app web view break for some accounts and files. If a login email or password contains characters such as &, +, #, % or spaces, or non-ASCII text, the server receives mangled credentials and the user is not logged in. Photos or videos captured for a web upload are also not handed back to the page as proper file references. Both should work for any credentials and any file path.

Right now the fragment builds the activity URL and the mall URL by dropping the raw email and password from MbmApplication straight into the query string with String.format. Any reserved character in a password, such as &, =, +, # or %, changes how the server splits the query, so login fails for those users. I will run each value through Uri.encode and pass "@" as an allowed character so email addresses keep their usual form. The server decodes %40 and a literal @ the same way in a query value, so either form would work. If getLoginEmail or getLoginPwd ever returns null, the URL still ends up with "null" as before, so behaviour there does not change. Both places that build these URLs need the same fix, or the mall page would still fail for the same users.

In onActivityResult, the camera and video branches turn a plain filesystem path into a Uri with Uri.parse. That gives a Uri with no file scheme, and a path containing # or ? gets split into fragment or query parts. I will use Uri.fromFile(new File(path)) instead, which adds the file scheme and encodes the path properly. I still need to check that java.io.File is imported. Tests should check that a password containing & and + reaches the server unchanged, and that a captured photo and a recorded video upload through the page.